The video player has several playback problems. Choosing a fit mode sizes the picture from the surface's own current dimensions rather than the video's, so aspect handling is wrong. An empty video path is not caught, so the player tries to open nothing instead of closing. When "use by default" is set for resuming, long videos never resume at the saved spot and simply start over. The player is also not released when the activity is destroyed. All four should behave correctly.

In the fit-mode path, applyVideoSize receives the screen width and height, then surfaceView.getWidth() and getHeight(), then fitMode. The third and fourth arguments are meant to describe the content, but I am passing the surface's own size, so the fit calculation just reproduces the current view. I'll pass videoWidth and videoHeight instead. I still need to confirm those fields are set from the player's video-size callback before this code can run; if they can still be zero at that point, applyVideoSize may need a guard. The path check compares videoPath to "" with ==, which compares references, so an empty string built at runtime slips past and never triggers finish(). I'll use isEmpty(), which the existing null check before it keeps safe.

The resume logic has a single condition: position not -1 and not 0, duration at least 1,800,000 ms, and isUseByDefault false. When the preference is true, the whole block is skipped and nothing resumes, which is the opposite of what the preference promises. I'll split it. The position and duration tests stay as they are. Inside, the default setting resumes right away, and otherwise the current pause-plus-dialog flow runs. That needs a resumeFrom(position) method on the controller that seeks and starts playback, so the controller class has to change too. I'm not routing through showResumeDialog, because the dialog is exactly what this setting is meant to skip.

onDestroy unregisters the call listener and never frees the player. I'll call releasePlayer there. It must tolerate a player that is already released or null, so I'll check its body. Tests should cover four things: an empty path built at runtime finishes the activity; a long video with a saved position and the default set starts at that position with no dialog; the same case without the default still shows the dialog; and fit mode is computed from the video's dimensions.